Several places in the activity code carry meaningless local and parameter names. Examples are `list` for the nav entries, and `i`, `i2` in the activity-result handler, which hide whether a value is a request code or a result code. Readers have to work out each name from context. The names should say what the values are, and behaviour should stay exactly as it is.

In the filter screen the nav entries from `this.fragment.getModels().getO().nav` sit in a local called `list`. `onActivityResult` takes `int i, int i2, Intent intent`. It checks `i == 1000` and then `i2 == -1` before calling `updateFilterList` with the "game_name" extras. The nearby comment already explains that -1 means RESULT_OK, but the parameter names don't carry that meaning. I'll rename `list` to `navs`, which also keeps it apart from the `flags` and `gameNames` lists it feeds. The two ints become `requestCode` and `resultCode`, the standard Android meanings of these positions.

The same cleanup runs across sibling files: `c` and `t` become `matchGame` and `pairBinding` in the order copy detail, `b` becomes `handled` in the base title activity, and `list` and `sb` in the message center and release edit screens get names too. This is purely a rename. I'm not swapping -1 for a named constant, because that could touch behaviour and belongs in a separate change. Every use inside the lambdas and the `super` call must be updated, and nothing outside the method depends on these local names. Existing tests should pass unchanged, and a compile check is enough to confirm it.